Code that checks whether a coroutine call has suspended does not agree on which suspension marker it compares against. The Kotlin coroutine bodies reach for an internal standard-library enum, and the Java continuations use several unclear local types. Every check should use the standard library's marker, so suspension is reliably recognized.

In this Kotlin continuation, invokeSuspend reads the suspended marker into qd through CoroutineSingletons.COROUTINE_SUSPENDED. CoroutineSingletons is internal to the standard library, so Kotlin source should not name it. The public way to get the marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics, which returns that same enum value. I'll switch the import and the qd initialization to it. The behaviour stays the same, and the local name qd and the when over variant stay as they are.

The Java side needs the opposite fix. Those files compare against qd3, SuspendMarker and CoroutineState2, which are unclear names. They should compare against CoroutineSingletons.COROUTINE_SUSPENDED, which Java can reach. This matters because every check is an identity comparison. If a marker is a different object, a suspended call looks like a normal result and gets wrapped in Result2 or s6d, or replaced by Unit, when it should be passed up. The other Kotlin bodies get the same property switch.

Any remaining uses of those unclear types elsewhere still need a look. A test should pin down that a call which actually suspends returns an object identical to COROUTINE_SUSPENDED, and that the calling continuation passes it up instead of wrapping it.